The Home and input-method page tests fake an enabled keyboard with a relative class name, "ui.service.ComposeKeyboardService". Now that the application id (com.dalbevel.tianxu) differs from the code's package (com.quavolix.xukej), that name no longer points at the real service. The fake should describe the keyboard exactly as Android would.

HomeTest builds an InputMethodInfo from app.app.packageName and the class name "ui.service.ComposeKeyboardService", then hands it to the shadow InputMethodManager as the enabled list. The class name is taken literally, so the resulting component is the application id plus a class that doesn't exist. The real service lives in com.quavolix.xukej.ui.service, and the application id is now com.dalbevel.tianxu. Any lookup that matches the enabled list against the real keyboard service will probably miss. The screens under test would then behave as if the keyboard were never enabled.

The fix is to give the fully qualified name, com.quavolix.xukej.ui.service.ComposeKeyboardService, and keep packageName as the application id, which is how the system reports a component. InputMethodPagesTest builds the same fake in its lazy ime property, so it needs the same correction. I'd like to check how the app's enabled-keyboard lookup builds its comparison, to confirm it expects the fully qualified class. The tests should pin that Home, once set up with this list, treats the keyboard as enabled. The pages test should show that enabling it is recognised.